A Javadoc comment that says the extra keys must match the ones read in getSortConstant and buildUsageList is in the wrong place. It sits above the session-length helper, not above the static start method that puts those extras on the Intent. This misleads anyone editing either method.

Right now two Javadoc blocks sit back to back above the method that adds a session's row and returns its length. The first says the extra keys must match the ones read in getSortConstant and buildUsageList. That has nothing to do with session lengths. It describes start, which builds the Intent and puts extras such as "packageName" on it. With two adjacent doc comments, tools attach only the one nearest the method. So the key-matching note is orphaned, and the warning never shows up where a maintainer adding or renaming an extra would see it.

I will move that comment so it sits directly above start and leave its wording unchanged. The session-length Javadoc stays on its method, so it reads cleanly with no stray block above it. I could instead fold the note into the class-level docs. But keeping it on start puts it next to the putExtra calls it is about. No behaviour changes, so no test is needed beyond checking that it still compiles.